Image-loading call sites across adapters, fragments, activities and holders fetch the app component through the terse, unclear `ArmsUtils.d(...)`, and some declare the component as `com.jess.arms.b.a.a_2`. That is hard to read and maintain. The code should use the framework's descriptive accessor and the `AppComponent` type everywhere.

Right now GroupPhotoAdapter gets its ImageLoader through `ArmsUtils.d(mContext).imageLoader()`. Other places do the same: VehicleAdapter2, CommonSelectListFragment, MothPayFragment, OcrDetectFragment, CompareActivity and AddCarActivity. The injection hooks take a `com.jess.arms.b.a.a_2`, and UserItemHolder calls `appComponent.a()` to get the application. None of these names say what they return. The framework has readable equivalents: `obtainAppComponentFromContext`, the `AppComponent` interface and `application()`. I'll switch every call site to those rather than wrap the short names in local helpers, because a helper would still leave the unclear type in the signatures.

In this adapter the change is a single call, and the load arguments stay as they are: same placeholders, same cover URL taken from the first entry. Files that now name `AppComponent` need the import. The change should be a pure rename, so I expect no behavior difference, and builds plus the existing image screens are the check. I still need to confirm that the Dagger builders accept `AppComponent` and that nothing calls `ArmsUtils.d` anywhere else.